Passing a sport reply through Java serialization (for example, putting it into an Intent or Bundle, or writing it to a stream) fails as soon as the reply carries data: the top-level bean is serializable, but the nested objects under data are not. The whole reply, including every nested record, should serialize and restore intact.

Today only SportBean declares Serializable. Its data field holds a DataBean, and DataBean and the records reachable through it (LeftdaysBean, its SelfBean, and RankhistoryBean) are plain static nested classes without the marker. Default Java serialization walks the object graph, so writing a SportBean whose data is non-null throws NotSerializableException on the first nested object. The class comment even says that only the outer class is serializable, which is exactly the gap. The fix is to have each nested bean implement Serializable too, and to update the class comment to match. I prefer this over marking data transient, which would silently drop the payload, or over hand-written writeObject logic, which would duplicate every field.

The comment mentions a CurrdayBean with its own SelfBean, a distinct type, so I still need to check whether anything like that is reachable from data and needs the same treatment. Fields left unset stay null, or read 0 for the ints, and default serialization handles that fine. A test should round-trip a fully populated SportBean through ObjectOutputStream and ObjectInputStream, covering currday, the list entries, self, and rankhistory order, and compare the fields.